When a user logs out from the settings screen, the app clears the local user data but the Tencent IM chat session stays signed in. The chat should sign out together with the user, so the next account does not start on a stale IM session.

The logout handler in UserSettingActivity hides settingLoginOutButton, clears UserCache, posts a LogoutEvent on EventBus and then finishes the activity. Nothing in that sequence touches the Tencent IM session that TUIKit holds, so the chat side is probably still logged in as the previous account after a logout. I plan to call TUIKit.logout right after the cache is cleared, before the LogoutEvent goes out, so the IM teardown starts in the same place as the rest of the account cleanup. I could instead have some LogoutEvent subscriber do it, but I don't know for certain what listens to that event, and calling it here keeps the flow easy to read.

I pass a null callback because the activity finishes immediately and has nothing to do with the result. A failed IM logout then goes unnoticed, which I accept for now. I still need to check that TUIKit accepts a null callback, and whether other logout paths, such as an expired token, need the same call. A test should confirm that after logging out from this screen, the IM session is no longer logged in.